In DataStore, the ConfirmPrompt field is named `callback` and its getter is `getCallback()`. That name is generic and misleading next to the separate `probeCallback` field. Rename the field, setter parameter and getter so the name says what it holds, with no change in behaviour.

DataStore keeps a ConfirmPrompt in a public field called `callback`. The `update(ConfirmPrompt)` overload takes a parameter of the same name and assigns it after calling `resetDialog()`. The `getCallback()` accessor calls `navigate(71097.0)` before returning the field. The name hides the type, and a reader can easily confuse it with `probeCallback`, which holds a ProbeCallback. I'm renaming the field, the setter parameter and the getter to `confirmPrompt` / `getConfirmPrompt()` so the name matches the type the way `navigator` and `translator` already do.

This is purely a rename. `resetDialog()` still runs before the assignment, which matches the doc comment that leading calls see the previous value. The `navigate` call in the getter also stays where it is. Because the field is public, every caller that reads `callback` directly or calls `getCallback()` has to be updated in the other files, and I still need to check for reflective or serialized uses of the old name. A test should confirm that `update` followed by `getConfirmPrompt()` returns the same instance.